Searching the sign-in list does not work when the typed text contains characters that mean something in a URL. Two sign-ins at "锦绣路100弄3号602" and "锦绣路100弄3#602" show up together, and typing "3#602" into the search box does not narrow the list to the second one. Addresses like this are common, so people cannot find their own records. Search should send exactly what the user typed, minus spaces, and show only the matching sign-ins.

Today the SignListActivity search callback removes the spaces from the key and stores the raw text in mSearchStr. searchPageData then joins that string straight onto the request URL, right after the tabIndex value and before "&version=". This causes two problems. No parameter name comes before the text, so it runs into the tabIndex value. And because the text is not encoded, a "#" starts a URL fragment: the rest of the keyword and the version parameter are cut off. An "&" or "=" in the text would also split it into bogus parameters. So "3#602" can never reach the server as a search term.

I'll keep the URL assembly in searchPageData as it is and have startSearch build a complete fragment instead: "&keyword=" followed by the space-stripped key, passed through Uri.encode. Encoding where the key is captured means everything else that appends mSearchStr gets the same ready-made parameter. Paging or refresh may reuse it, so those call sites still need a look. Before encoding I'll also remove any literal "&keyword=" from the typed text, so the prefix can never end up doubled. The comment above searchPageData has to change, since the string is no longer appended "exactly as given". One open question is an empty search: it now sends an empty keyword, and I should check that the server treats that as no filter.

The test should store two sign-ins whose addresses differ only by "号" against "#". It should first wait until both appear, then type "3#602" into the SearchView's EditText and fire the search IME action. Once loading finishes, the "#" address must still be shown and the "号" one must be gone. The fake server probably needs to honour the keyword parameter for this to pass.